MemoryCache, the LinkedHashMap subclass that holds thumbnail bitmaps for ThumbnailCache, is hard to read and review. Its constructor and removeEldestEntry override use generic parameter names such as paramThumbnailCache, paramInt, paramFloat, paramBoolean and paramEntry. The body also has a local variable with a similarly meaningless name and redundant casts on entry keys and values. I want this class to read like ordinary, hand-maintained code, with descriptive names and no needless casts, so the eviction logic is easier to follow. Behaviour must stay exactly the same: the same eviction rules, the same byte accounting, the same locking and the same log output.

MemoryCache passes capacity, load factor and access order to its LinkedHashMap superclass and keeps a reference to the owning ThumbnailCache. Its removeEldestEntry override works in two steps. If memorySize divided by 1024 is greater than maxBytes, it subtracts the eldest bitmap's row bytes times height from memorySize, guarded by a null check on the entry and its value, and drops the entry. Otherwise, if size() is greater than maxMemoryCount, it wraps the eldest entry in a SoftBitmapReference tied to the cache's referenceQueue, subtracts the bitmap's size, puts the reference into softCache under a lock on softCache, logs, and drops the entry. In every other case it keeps the entry.

Nothing here is functionally broken. The problem is naming. paramInt, paramFloat and paramBoolean say nothing about which argument is which, and paramEntry hides that this is the eldest entry. I will use capacity, loadFactor and accessOrder for the constructor, matching what the superclass constructor expects. I will name the removeEldestEntry parameter eldest, the usual name for this override, and the constructor's ThumbnailCache parameter cache, matching the field it is stored in. The local SoftBitmapReference becomes reference. The (String) and (Bitmap) casts go away because the entry is already typed Map.Entry<String, Bitmap>, so getKey() and getValue() already return the right types. Dropping the cast inside the log concatenation does not change the text that gets logged.

I am not going to touch the logic, even the parts that look odd. Only one entry is evicted per put, so the total can stay over the byte limit across several puts. The count-limit branch does not null-check the way the byte branch does. The comment about lock order between putThumbnail and clear has to stay accurate, so the synchronized block on softCache stays exactly where it is. Naming the constructor parameter cache shadows the field, so the assignment must keep this.cache on the left.

No other file changes. Existing tests, or a quick check, should confirm that both eviction branches behave as before. Past the byte limit, the eldest entry is dropped and memorySize goes down. Past the count limit, the entry appears in softCache and memorySize goes down. Below both limits, nothing is evicted.